The current report coverage for a question only checks that tapping "report" in the question detail's more menu opens the report screen. Nothing confirms that a report is actually submitted, that a blank reason is refused, or that a user can reach this from the home feed. Reporting needs one end-to-end test, so the QA detail tests should drop their shallow report check and cover only delete and share.

In QADetailTest, othersQuestionIsReported creates a question by author 2 and opens its detail. It taps menu_more, picks the report entry in the popup, and asserts only that the next started activity is ReportActivity. The circle detail test does the same kind of thing: it checks the class name and that the extra is a ReportResourceBean. None of these tests fill in a reason, submit it, or look at the stub server's "reports" table. Reporting is really one flow, and it belongs in a single dedicated test rather than in partial checks scattered across screens.

I'm moving the question report case into a new ReportTest under the report module, built on HomeTestCase. It reaches the question from the home feed, opens the detail, types a reason and submits. A blank reason like " " should be rejected and leave no row behind. A typed reason should store a row whose reportable_type and reportable_id match the question. Here I delete the test and the now-unused ReportActivity import, and rewrite the class javadoc's mention of Q3c to point readers to ReportTest. The delete and share tests stay as they are.